In the recommend-list screen's submit handler, the array of user IDs to follow sits in a variable called `ss`, a name that says nothing about its contents. The variable should get a descriptive name so the follow-submission logic is easier to read and maintain. Behaviour stays exactly as it is.

The `tvSubmit` click handler filters `list` down to the entries whose `isSelected` is false, which the comment says are the ones followed. It maps them to `userId`, turns them into an array, and stores the result in `ss`. If that array is empty it shows the "请选择人员" tip and returns. Otherwise it passes the array to `mPresenter.requestFllow` inside a `FollowBody`. Nothing is wrong with the logic. The name `ss` just forces a reader to re-derive what it holds, so I'll rename it to `userIds`, which matches the `userId` field it's built from.

This is a purely local rename. The variable is used only within this listener, in the emptiness check and in the `FollowBody` constructor, so no other code needs to change. I'll leave the inverted `isSelected` semantics, the `requestFllow` spelling and the other names alone. Changing them would touch the presenter or the model and widen the scope past this readability fix. No behavioural test is needed, but the existing behaviour on empty and non-empty selection should stay the same.